The hot-rank list in this view provider breaks when the server sends a malformed entry. A row with two to four fields, or a type-16 row with no image URL, makes parsing fail. The whole list is then lost and the holder is never given data. Short rows should be skipped and the rest shown, and a failure should leave the holder with an empty list rather than stale or missing content.

Right now each entry is split on the <^> separator and accepted once it has at least two fields. The code then reads indices up to 4 unconditionally, and up to 5 for type "16". Any row with two to four fields throws an index exception. So does a type-16 row that lacks its image URL. The catch block only prints the stack trace, so holder.setData is never called. Everything parsed so far is thrown away, and the holder keeps whatever it had before, which may be stale or nothing at all.

I'm raising the acceptance threshold to five fields to match what the loop actually reads. That way short rows are dropped on their own instead of killing the whole list, and the comment needs the same correction. The image URL stays optional: I'll only read index 5 when it exists, and otherwise fall back to an empty url as other types already do. As a last guard, the catch block should hand the holder an empty ArrayList so its state is always reset. Tests should cover a four-field row being skipped, a type-16 row with five fields getting an empty url, and a mixed input keeping the valid rows.